The cover ranking screen is out of step with the code around it and no longer builds cleanly. Its pull-to-refresh calls use unclear single-letter methods rather than the refresh library's named API. It also names a contract interface and a web-page helper that the rest of the cover module now calls differently. It should line up again, so the ranking list still refreshes on open, stops its spinner, and opens the rules page.

Right now CoverRankingOtherFragment starts the refresh spinner with refreshLayout.e() when the list is set up, and stops it with refreshLayout.h() in hideLoading(). What those short names mean is unclear from the code itself. The other fragments in this module are moving to the SmartRefreshLayout API names, autoRefresh() and finishRefresh(), and their refresh callbacks take RefreshLayout instead of j. I'll use the same two calls here so every screen reads alike. Keeping the letter calls beside named ones would only leave two ways to say the same thing. The fragment's onRefresh signature still needs a look, to confirm it takes RefreshLayout like its sibling CoverRankingMusicFragment.

The class declaration names CoverScoreContract.CoverScoreView as both the BaseMvpFragment view type and the interface it implements. The matching sibling fragment CoverRankingMusicFragment now refers to that nested interface as CoverScorePresenter, so I'll change both places here to match. The name is odd for something a view implements, so the contract file needs a check that the interface really carries that name and the same methods. The "榜单规则" title-bar action calls UiUtils.openWebPage with the rules URL and 0. MainMvFragment now calls openWebFragment, and it probably takes the same arguments, but I still need to confirm it has a three-argument form. A quick check should show that the list refreshes when opened, the spinner stops after data arrives, and tapping the rules text opens the page.